In the org tree screen, loading the next page adds the department list again at the top of the existing data, so departments show up twice. And when a load fails, the whole list is wiped without any message. Departments should appear once. A failed "load more" should keep what is already shown. The user should always see why loading failed.

The success callback clears `data` only when `clear` is true. It then always inserts `depts` at index 0 whenever they are non-null, and appends `emps`. On a paging request (`clear` false) the response probably carries the same departments again. Those get prepended a second time on every page. I will prepend departments only on a fresh load, and still append employees on every request. This assumes departments are not paginated themselves. The request code should be checked to confirm that.

The failure callback calls `data.clear()` and `refreshData` unconditionally. A failed pagination request therefore drops everything the user has already scrolled through. I will tie the reset to `clear`. I will also show a toast that uses `errMsg` when it is non-empty and falls back to a `R.string.get_org_fail` resource otherwise. That string needs to exist in the string resources. Tests should check three things: departments appear once after several pages, a failed load-more keeps the existing rows, and a failed fresh load empties the list and shows the message.